When the replays route for a playlist has to recompose on its own, it should come back with the same playlist id, back and play callbacks and view model. Today it has no restart path of its own that the replay block handles, so its recomposition does not go through that block.

Right now ProviderScreen only forwards providerId, onBack, onPlay and viewModel to app.replay.ReplayScreen. It relies on whatever restart group the compiler generates for it. ReplayActionBlock already handles restarts for two composables, picked by caseIndex: kind 0 for replay and kind 1 for playlist diagnostics. Kind 0 takes a long, a Function0, a Function2 and a ReplayViewModel, which matches this route's parameters. It invokes Dimensions.ProviderScreen with updateChangedFlags(1). I want this route's restart to use that block instead of a lambda the compiler makes for it.

I mark the function NonRestartableComposable so the compiler adds no group of its own. Then I open a restart group by hand with key -1290540107 and, after ReplayScreen, pass ReplayActionBlock(..., 0) to updateScope. endRestartGroup returns null when nothing in the scope was read, so the call has to be null-safe. ReplayActionBlock implements a raw Function2, so it needs a cast to the Composer/Int function type. The view model may be null, and I should check that kind 0 passes null through without trouble. I also need to confirm that Dimensions.ProviderScreen's signature matches and that it really leads back to this route. A test should invalidate state that ReplayScreen reads and check that it recomposes with the same providerId and callbacks.